The tracking service no longer compiles. Where it wires up the subscription manager, the high-accuracy retry manager and the stored location point, it passes named arguments that those constructors probably no longer accept. The rest of the app has the same kind of mismatch in its sync wiring. The build should go green again, with the service behaving exactly as it does now: same subscription, same accuracy filtering, same retries, same saving of fixes, and the same self-stop when there is no active track.

In `LocationTrackingService`, `LocationSubscriptionManager` is built with `loadActiveTrack`, `subscribe` and `onNoActiveTrack`. `LocationRetryManager` gets `acceptLocation`, `subscribeHighAccuracy` and `saveLocation`. The point record gets `horizontalAccuracyMeters`. These names probably no longer match the declarations. The managers appear to have been generalised: they load a configuration, create a subscription and report when the configuration is unavailable, and the retry manager takes an acceptance predicate, a retry-subscription factory and an accepted-fix callback. The point field is probably now `accuracyMeters`. So the names are `loadConfiguration`, `createSubscription`, `onConfigurationUnavailable`, `isAcceptable`, `createRetrySubscription`, `onAccepted` and `accuracyMeters`.

I will fix the call sites rather than rename the declarations back. The generic names suit the managers' purpose, and tests or other callers probably already use them. Reverting would only move the breakage elsewhere. The lambda bodies stay the same. The accuracy check still goes through `LocationQualityPolicy.acceptsHorizontalAccuracy`. A fix without accuracy still passes null. Retries still log and call `subscribeToHighAccuracyRetries`. A missing track still logs a warning and calls `stopSelf()`.

The sync wiring has the same kind of mismatch. `AppContainer`, `SyncScheduler` and `SyncCoordinator` use argument names that differ from the current parameters, and those need the same treatment. The visibility of `flush`, `LocationSubscription` and the `SyncScheduler` constructor also needs checking, so each stays reachable where it is used. Mainly, the build has to compile. A useful test constructs both managers with these names, checks that a poor-accuracy fix is rejected, and checks that a null active track triggers the unavailable callback.